The GET_PREMIUM_SPECIAL_COVER_RECS operation should hand back a premium template built from the stored policy record, for both a quote (isQuote true) and an issued policy. That includes the policy id, endorsement id, class, policy type and validity dates. There is no dedicated way to copy a policy record onto the premium holder, and no test covers this operation. Screens that prefill special covers depend on these values.

CommonOpDAO.getPremiumSpecialCoverRecs works from a policy record, either the quote table or the policy table, and returns a TTrnPremiumVOHolder. For the premium entity, TTrnPolicyQuoToTTrnPremiumQuoMapper already copies the policy fields, but nothing does the same for the VO holder. I'll add a BaseBeanToBeanMapper from TTrnPolicyQuo to TTrnPremiumVOHolder in the same style, rather than scattering setters through the DAO. It copies the id pair when the id is present and always copies the class code. It copies policy type, validity start and expiry, effective and expiry dates, and prepared and modified dates only when they are non-empty, so a sparse record leaves those fields unset instead of overwriting them. The DAO then needs to call this mapper. That still needs a check in getPremiumSpecialCoverRecs, along with where the risk codes come from, since the mapper doesn't set them.

The test in CommonOpTest should cover both paths. The first is a home quote, 22011 at endorsement 0, with isQuote true. I'll check prmPolicyId, prmClCode 2 and prmRiRskCode 1. The second is an SBS policy, 22012 at endorsement 1, with isQuote false. I'll check that the policy id and endorsement id 1 carry through, along with prmClCode 10 and prmBasicRskCode 99999. The test should also show that an unknown policy id, 22013, returns status 500 rather than an empty template.